The discount pages 7, 8 and 9 each keep their own copy of the same two-column goods-row holder. The copies have identical fields and identical view lookups. Any fix to one row layout has to be repeated in all three. Pages 8 and 9 should reuse page 7's holder so the binding lives in one place.

DiscountItemViewHolder7, 8 and 9 each declare the same twelve fields. These are the left and right item layout, image, name, English name, reference price and market price. Each constructor binds them to the same ids: ll_c1 and ll_c2, iv_goodsPic1 and 2, tv_goodsName, tv_goodsdetails, tv_newPrice and tv_oldPrice. The only difference is the type of the unused activity parameter. So 8 and 9 can extend 7. The catch is that 7's constructor takes a DiscountBuyActivity7, which the subclasses cannot pass. I'll add a package-private constructor that takes only the root View and does the lookups. The existing activity constructor will delegate to it, so callers of page 7 keep compiling. Then 8 and 9 call super(rootView) and drop their own fields and imports. They keep their own constructor signatures, so their activities need no change. I'll also note in the class comment that 8 and 9 reuse it.

Since the fields stay package-private in the same package, code in the activities that reads holder fields should still resolve. That still needs a quick look across the three activities. A test should open each of the three pages and check that both columns show name and prices. The test helpers are being moved up into ServerSupport anyway, so they can be shared across suites.